In the relation-change result listener, the war branch and the other-relation branch get the owning SetStandingPage through two different static lookup helpers on SetStandingView, one per caller. The owning page should come straight from the fragment, so both branches reliably reach the same page and its listener.

Today, when the chosen value is 4 (war), the listener gets its SetStandingPage through SetStandingView.controllerForDialog(this.fragment). For any other value it gets it through SetStandingView.controllerForRanking(this.fragment). Both results are then cast to SetStandingPage. Two separate static lookups for what should be one owning page is fragile. If either helper resolves the fragment differently, the war path and the diplomacy path could end up with different objects, or the cast could fail. The fragment itself should know its controller, so I read this.fragment.controller in both places and cast that.

This probably relies on the fragment type exposing a controller field that is set when the page creates the dialog. I need to confirm that field exists and is filled in, in the fragment's class and at the places that build it. Then the two static helpers can likely be dropped if nothing else calls them. A test should check that both the war and non-war choices reach the page's listener.